The order-evaluation code passes three ratings under the names mark1–mark3 and rating, rating1, rating2, so nobody can tell which is the shop, customer-service or logistics score. The model also hands them to the RPC in reverse order. I want each rating named for what it measures, with no change to what gets sent.

Right now the presenter's evaluateOrder takes rating, rating1 and rating2 and passes them straight through as the model's mark1, mark2 and mark3. The model then calls OrderRPC.evaluateOrder with mark3, mark2, mark1, so the order flips at that boundary. With numbered names, that flip looks like a slip, and someone could "fix" it and send the scores to the wrong fields. The values are shop, customer and logistics ratings, so I'll rename them in both the model and the presenter to shopMark/customerMark/logisticsMark and shopRating/customerRating/logisticsRating.

I'm keeping the reversed order to the RPC rather than reordering the model's signature, because I only want clearer names, not a change in behavior. I should check OrderRPC's parameter order to confirm the flip is intended, and look for any other callers of these methods. A test should pin down that distinct shop, customer and logistics values reach the RPC as logistics, customer, shop, alongside the unchanged content, orderId and shopId.